Placing a store order currently sends the store type, an order remark and the user's latitude/longitude. Orders should instead carry the store, the car type, the chosen service item, the car and the price, so the order reflects what the user actually picked.

Right now `createOrder` in `CreateStoreOrderPresenter` takes storeTypeId, storeId, orderRemark, latitude and longtitude. It forwards them unchanged to `LittleBeeApiServiceHelper.createStoreOrder`. The order request probably needs different data now: storeId, carTypeId, itemId, carId and price. I am replacing the parameter list rather than appending to it, because the remark and coordinates are no longer meant to be sent. Keeping them would invite callers to keep filling in fields the order does not use. As the doc comment says, arguments still pass through untouched, including empty or null values, so no validation moves into the presenter.

`createStoreOrder` in the helper has to take the new parameters in the same order. Every caller of `createOrder` has to supply the new values. All five are Strings, so the compiler will not catch a swapped argument. A test should check that each value reaches its matching request field, with price and ids kept distinct.